When printing a board paper from the preview screen fails while the document is being written, the print framework is never told, so the print job can hang or give no error. Also, the download manager lingers after the screen closes. Both need fixing.

In the print adapter's write step, the code copies the paper into the destination and calls callback.onWriteFinished with all pages on success. Both the FileNotFoundException branch and the generic Exception branch are empty, so when the write throws, the callback is never completed. The print framework is left waiting on a write result that never comes, and the user gets no failure message. The fix is to call callback.onWriteFailed with the exception's message in each branch. I keep the two branches and the finally block that closes the streams as they are. A null message is possible, and onWriteFailed probably accepts that. A test should force the input to be missing and check that onWriteFailed fires, not onWriteFinished.

Separately, the activity holds a downloadManager that is not released when the screen goes away, which probably leaks its resources or listeners. I override onDestroy, call super first, then release the manager only if it is non-null, because it may never have been created. I still need to confirm that release() can be called safely while a download is in progress.